ActionHandler and the other zero-argument suppliers across the codebase are typed with a project-local Supplier2 interface. Kotlin code such as NotificationRelay and RecordSyncJob expects the standard Kotlin zero-argument function type. Supplier values should pass between the Java and Kotlin sides without adapters.

Today ActionHandler holds a Supplier2 called payload and takes one in its constructor. invoke switches on opcode. Cases 0, 1, 5 and the default return Unit, and cases 2, 3 and 4 return the payload's value. The many suppliers in the project, such as ValueSupplier, NowSupplier, QueryPreparer and SystemDefaultZoneProvider, all implement Supplier2, and MultiScreenLambda and ValueHolder2 store them under that type. Kotlin callers want a () -> value. Keeping a parallel interface means either wrapping at every boundary or giving up lambda syntax on the Kotlin side.

I'd rather move everything onto kotlin.jvm.functions.Function0 than add bridging adapters, because that is the type Kotlin already compiles lambdas to. For ActionHandler this is only a type swap on the field, the constructor and the local copy inside invoke. The switch logic and null handling stay as they are.

Every supplier class has to change what it implements. Each may also need its get-style method lined up with Function0's invoke, which I still need to check class by class. The casts in MultiScreenLambda and the field in ValueHolder2 need the same swap. A test should confirm that opcodes 2 to 4 still return the payload's value and that the default case still tolerates a null payload.